The group member list sorts members by letter and shows a letter sidebar. Its sort-key and section-letter calls don't match what the rest of the contact code uses, so the list, adapter and sidebar can disagree. In Russian, members should group under Cyrillic letters, with Ё under Е. Otherwise they group under A–Z, with a star section and '#' for the rest. Touching a sidebar letter must jump to that section.

Right now this layout calls four different helpers on ContactSortUtils. getRussianSortKey and getSortKey compute each member's firstLetterInt, getSortLetter turns it back into a sidebar letter, and getSectionIndex maps a touched sidebar letter to a section. GroupContactManager fills the same firstLetterInt with other method names, and ContactUtils uses yet another way to get the letter back. So the key written, the letter shown and the section looked up are probably not guaranteed to agree. With one shared ContactSortUtils, the order of a name is simply the character code of its section letter: ★, upper-case A–Z, А–Я in Russian with Ё folded to Е, and '#' for everything else, including empty names. I use textToOrderRu or letterToOrder by language for members, orderToLetters for the label, and textToOrderRu for the sidebar callback.

I use the Russian function for the sidebar in every language on purpose. The sidebar only offers letters that orderToLetters produced, and textToOrderRu returns each of them unchanged: A–Z, ★, '#' and the Cyrillic capitals. So I don't need a language branch there. Tests should check that round trip for every letter, including Ё→Е, whitespace-only names giving '#', and that sorted members never repeat a sidebar letter.